The footer setup in ParameterFragmentTab4's initFootView still casts the results of findViewById to TextView and ProgressBar. These casts are redundant, and the lint warnings they raise add noise. The goal is cleaner view lookups with the same footer behaviour, matching the cleanup being done elsewhere in the project.

Right now initFootView inflates load_more_footer into a RelativeLayout. It then casts the no_more_textView lookup to TextView and the load_more_progressBar lookup to ProgressBar before assigning them to mLabLoadMore and mProgressBarLoadMore. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, so I'm dropping them and letting the field types drive inference. I'm keeping the RelativeLayout cast on the inflate call, because inflate returns a plain View and that cast is still needed.

At runtime nothing changes. A mismatched view type would still throw a ClassCastException, just at the implicit cast, and the surrounding try/catch still catches it. The same cleanup is going into NormalTextRelativeLayout and PanelDialog. There are no tests to add, but it's worth checking that the build still compiles against an SDK whose findViewById is generic.